On the album list, switching tabs while a page is still loading puts that page in the wrong tab. Hot albums can be appended to the Recent or Classic list, and the tab the user switched to stays empty. Its own load was refused because another load was running, and nothing loads it later. Each page should be stored under the tab that asked for it, shown only if that tab is still selected, and the selected tab should get its content. The fragment must also keep building against the renamed application, navigator, skin and base-fragment calls.

Today there is one shared `albumCallback` field. `onSuccess` reads `currentType` when the response arrives and picks hot, recent or classic from that. It sets the matching `HasMore` flag, appends the page to that tab's list (or replaces the list if it is empty) and calls `showItems`. `loadPage` returns early while `loading` is true. So if the user starts a hot load and then taps the second radio button, the recent tab's request is dropped by the guard. When the hot response comes back it is filed under `currentType == 2` and merged into `recentItems`. That one race causes both symptoms: the page lands in the wrong list, and the tab the user wanted never loads.

The callback needs to know which tab it belongs to. I'll turn `albumCallback` into a method that takes the requested `type` and returns a fresh `XmlyAlbumCallback` that captures it. `loadPage` passes its own `type`. The three branches then switch on the captured `type` instead of `currentType`, so hot results always go into `hotItems`, with `hotHasMore` and `hotPage` as they were. I considered cancelling the in-flight request on tab switch, but `clearPendingLoads` is empty and I know of no cancel path in `XmlyActions`. Dropping a stale response is another option, but it throws away a page the user will probably want when they switch back. Separate `loading` flags per tab would work too, but they add more state than this needs. Keying the callback to its tab is the smallest fix.

Filing the page correctly is not enough, because the selected tab still has nothing. A small helper, `showLoaded(type, items)`, handles this. If `type` still equals `currentType`, it calls `showItems` as before. If not, it looks at the selected tab's list. When that list is null or empty, it calls `loadPage` for the selected tab with that tab's page counter, which gives back the request the guard refused. `loading` is already cleared at the top of `onSuccess`, before the handler post runs, so this follow-up load gets past the guard. When the selected tab already has items, nothing is redrawn and nothing is refetched, so what the user sees does not change. `onError` keeps redrawing whatever tab is current. I leave that path as it is apart from the renames.

Some other names change under this fragment as well. `WAApplication.app` becomes `WAApplication.instance`, and `showLoading` becomes `showProgressDialog`. `FragmentNavigator.pushFragment` and `popFragment` become `showFragment` and `goBack`. `SkinStrings.getColorStateList` becomes `createColorStateList`, and the base class's `bindEvents` becomes `bindListeners`. The main fragment and the new album page fragment already use these names, so this file has to follow or it won't compile. Other callers of the old names probably need the same update, and I still need to look for them.

A few edge cases to keep in mind. The response list may be null, as the existing comment notes, and it is stored as-is when the tab is empty. `showItems` is documented to handle null. `handler == null` still returns early, after the dialog is hidden and `loading` is cleared. A follow-up load for the selected tab shows the progress dialog again, which is correct.

For tests, I'd pin down this sequence. Start a load on tab 1 and switch to tab 2 before it answers. Then check four things: the response ends up in `hotItems`, `recentItems` is still empty, `recentHasMore` is unchanged, and exactly one load is issued for tab 2 with `recentPage`. A second case is the same sequence with tab 2 already holding items. There, no extra load should happen and the visible list should stay on tab 2. A plain single-tab load should still append pages and update its `HasMore` flag as before.